The gallery activities are full of redundant noise that gets in the way of anyone reading or maintaining them. They have casts that the compiler no longer needs around view lookups and resource ids, fully qualified package prefixes on R references, boolean checks written as "true == flag", extra parentheses, and locals that are assigned and never used. The gallery classes should read as ordinary, idiomatic Android code, with identical runtime behaviour. This is a readability cleanup only. Nothing the user sees should change, including wallpaper setting, sharing, thumbnails and ads.

In this gallery activity, findViewById results are cast explicitly to RecyclerView, LinearLayout and ImageView. Resource ids passed to Toast.makeText are cast to int. The new PhotoViewHolder is cast up to RecyclerView.ViewHolder in onCreateViewHolder. Some R references are written with the full com.talsalia.MidCenturyModernFrontDoors.R prefix, for the recycler id and for the photo_index_files array, even though the short R form is used everywhere else in the class. The context-menu code tests "true == shareEnabled". getAssetPath wraps getResources() in needless parentheses. None of this is wrong, but it is clutter, and the sibling gallery classes have the same habits.

The casts are redundant for different reasons. findViewById is generic in the framework and the AppCompat APIs we build against, so the return type is inferred from the assignment target. R.string ids are already int, so the cast to int does nothing. PhotoViewHolder extends RecyclerView.ViewHolder, so the upcast is implicit. The long R prefix probably refers to the same generated R class the short name already resolves to, since the two forms sit side by side in this class. Before dropping the prefix I still need to check that the unqualified R import in this file is that package's R and not android.R. For the shareEnabled checks, comparing a boolean with true is just the boolean.

I could also add @SuppressWarnings or leave the casts for older API compatibility. That only makes sense if some build still compiles against a pre-26 SDK, where findViewById returns View, and the sibling classes are being changed the same way. So I am assuming the compile SDK is new enough. That is worth confirming in the build config, because without generic findViewById these lines stop compiling. I am also deliberately keeping behavioural oddities as they are, such as the literal 1 passed as the Toast duration, because this pass is cosmetic only.

There are a few edge cases. Passing an unqualified findViewById result straight into a method parameter, as the sibling Gallery130741 does with AdLoader.loadAd, relies on inference from the parameter type. Here I keep the typed LinearLayout local, so inference comes from the assignment target. The "wallpaperEnabled || shareEnabled" condition must still short-circuit the same way. That holds because only the comparison with true goes away. The photoArrayRes initializer sits in an instance initializer block of the nested PhotoAdapter, and the short R must resolve there too.

Other files need the same treatment, and they are being done together: Gallery130735, Gallery130738 and Gallery130741 get the same cast removal, prefix removal and dropping of unused locals. Examples are discarded results of getActivityTitleForAnalytics, unused MenuItem variables, and temporaries that are returned right away. In this class the analytics calls already discard their result, so nothing changes there. Any further gallery classes probably need a look for the same patterns so the set stays consistent.

For testing, the point is that nothing observable moves. The build must succeed, which proves the generic findViewById and R resolution. Instrumentation or manual checks should confirm a few things. The recycler still populates with thumbnails at the computed size. The context menu still offers wallpaper and share entries exactly when their flags are set. The failure and success toasts still show the same strings. The ad layout still loads both at creation and in onDelayedAdLoad. A lint pass should also report fewer redundant-cast warnings in these files and no new ones.